The consent screen tests use a one-letter private helper, `v`, to look up views by id. It is hard to read, hard to search for, and it sits badly beside the other descriptive helpers such as `click`, `text` and `idle`. Rename it so that assertions read naturally, for example "the view with this id is visible." Test behaviour must not change. This is a readability cleanup so the browser and consent-screen assertions are easier to follow and maintain.

In this test class, `v(activity, id)` calls `activity.findViewById(id)!!` and returns a `View`. The `click` and `text` helpers use it, and so do the browser fragment test's assertions on `progressBar`, `errorContent`, `retryProgressBar` and `retryAction`. Nothing about it is broken. The issue is only the name: a single letter tells a reader nothing and is nearly impossible to grep for. The neighbouring helpers all use full words, so `v` is the odd one out.

I'll rename it to `view`. That name says what it returns and keeps call sites short. `findView` or `requireView` would also work, but `view(activity, R.id.errorContent).visibility` reads best inside an assertion. `requireView` could also be confused with the Fragment method of the same name. The only collision to check is with `android.view.View`. Kotlin tells a lowercase function apart from the type, and the class already refers to the type as `View` in assertions like `View.VISIBLE`, so that is fine. I'll also check that no local variable or parameter named `view` inside a test would shadow the function at a call site. Where the code uses `webView`, there is no conflict.

Every call site has to change together, or the file won't compile. That includes `click`, `text`, and all the `progressBar`/`errorContent`/`retryAction` assertions in the browser test. Other tests further down the file probably call `v` too, so I'll search the whole file rather than rely on the parts I've already looked at. Because the function is private, nothing outside this class is affected. No new test is needed. The existing tests should still pass unchanged, which confirms the rename did not alter behaviour.